The chat list adapter can only talk back to its host screen. The chat screen has no way to learn when the user reports a problem with an assistant answer or taps one of their own messages. It needs both so that reporting and reacting to user messages work from the list.

Today ChatAdapter holds a ChatReporter host, the list of chats and a view type for user rows. It builds view holders such as AiUserViewHolder from inflated layouts. The adapter has no callback that describes the two things a row can ask the screen to do: report an issue with an answer, or react to a tap on a user message. I would rather not widen ChatReporter, since other code probably uses it too (SuggestDialog keeps a ChatReporter listener). So I'm adding a small nested ItemListener interface with report(String issue) and onUserClick(ChatMessage user), and a public listener field on the adapter.

The field starts out null. The view holders that call it still need to be wired up, and they should guard against a null listener. The chat screen also has to implement the interface and assign it. A test should check that tapping a user row passes that exact ChatMessage to onUserClick, and that a report passes the issue text through unchanged.